The banner pager adapter loads its images through Picasso using single-letter method calls (a, b) for the placeholder and error drawables. These don't match Picasso's public API, so the code is unreadable and may not compile against the real library. The calls should use the library's real method names while keeping the same default banner drawables.

In AppBannerPagerAdapter, both loops build an ImageView, strip the fragment from the banner URL, and hand it to Picasso.with(context).load(url). They then chain .a(...) and .b(...) with market_top_default (small banners) or market_top_default_big (large ones) before .into(iv). Judging by their position, a is the placeholder and b is the error image. Those names aren't part of Picasso's documented builder, so they tie the code to a library build whose names are unclear. Switching to placeholder() and error() keeps the behaviour and makes the intent obvious.

I'm only renaming the calls. The drawables, the URL stripping, the tags and the click listeners stay as they are. TopAppGridAdapter has the same pattern, including Picasso.a(context), and gets the same fix so the project builds against one API. Other Picasso call sites probably need checking too. A quick check should confirm that each banner size still shows its own default drawable while loading and when a load fails.